Recorded trails store wrong data and the recording screen is fragile. Each saved point's speed is always 1.0 whenever the fix has an accuracy, its heading is the accuracy value, and the start point loses which provider produced it. Real speed, bearing and provider should be saved instead. Also, taking a photo after a one-off "locate me" fix, without recording, should show the usual "no location" toast rather than go on without a proper fix. The duration counter is also updated from a background timer thread. It should be updated safely on the main thread.

Today `LocationTracker` builds a point from each fix, but it fills two fields with made-up values. If the location has an accuracy, speed becomes 1.0f, and heading is simply set to the accuracy. So every saved trail carries a constant speed and a heading that has nothing to do with direction. The fix is to take heading from `location.getBearing()` and stop overriding speed. The speed assigned earlier from the location then stands. I still need to check where speed is first assigned in that method.

The start point has a second gap. `LocationTracker` sets `point.id` to the provider name, but the copy routine in `TrailPoint` copies speed, accuracy, heading, title and the rest, and never id. Any saved point that goes through that copy loses its provider. Copying `id` there is the smallest fix. It also fixes every other caller of the copy, not just the start point.

Third, the photo path in `TrailRecordFragment.onActivityResult` only checks `currentLatLng` before it accepts a picture. The location button does a one-shot fix that centres the map, updates the altitude text and stores the place in prefs. The test shows the listener is removed right after that fix. That fix seems to set `currentLatLng` without a full `lastLocation`, so a photo taken then would go on with no proper location. Adding `lastLocation == null` to the same guard reuses the existing "未获取定位信息!" toast. I prefer that to making the one-shot path fill `lastLocation`, because that field probably drives the recording logic, and the one-shot fix should not pretend a recording fix exists.

Fourth, `PlaybackTimerTask` case 2 runs on a `Timer` thread and calls `durationText.setText` directly, which touches a view off the main thread. I will post the update through the fragment's `uiHandler` and read the current time before posting, so the shown value is the one from the tick. The truncation to whole seconds stays as it is. I could also drop the `Timer` for a handler loop, but that changes how `timer` is started and cancelled. Posting one update is the narrower change.

In the fragment test, I make the simulated fixes carry speed 1.5 and bearing 90. After recording and saving, the test splits `item.startPoint` on commas and asserts "gps" at index 2, "1.5" at index 4 and "90.0" at index 5. That pins down that the provider survives the copy and that real speed and bearing reach storage. Before this fix, speed would be 1.0 and heading would be the accuracy. The photo-writing code moves into a small `photo(name)` helper so two tests can create a JPEG.

For the location-button test, after the one-shot fix I feed a camera result with a fresh photo straight into `onActivityResult` and assert the toast text. For the timer, I start recording, cancel `trail.timer` so nothing else ticks, and move `startTime` back by 5000 ms. Then I run a `PlaybackTimerTask` with code 2 on a plain thread and join it. The text must still read "00:00:00", which proves nothing was set off the main thread. After idling the main looper it must read "00:00:05".